BasquiasEntity has timing values written inline as bare numbers: the minimum time the guardian recovers before it can settle, and the delay before the rose's heal resolves. They should be named so they are easy to find, understand and tune.

In the guardian's recovery branch, the entity settles back to G_HOVER once at least 10 ticks have passed within 3 blocks of home, or once more than 60 ticks have passed regardless. The rose drop sets healAt to now plus 14, and tickRose resolves the heal at that tick. Both 10 and 14 are bare literals. Anyone tuning the fight has to find them by hand, and nothing links them to any other code that may depend on the same timing. I'll give them names, RECOVER_TICKS for the settle delay and DRIP_TICKS for the drip-to-heal delay, as constants with the values 10 and 14. That way behaviour stays the same.

I'll leave the 60-tick cap and the squared distance of 9.0 as literals. The comment already explains them, and I don't want to widen the change. Other uses of the same numbers, such as the drop animation's length, may need to follow DRIP_TICKS, so I still need to check the rest of the class for them. A test should confirm that the guardian settles at exactly tick 10 near home, and that the heal lands 14 ticks after the drop.